The DialogBuilder's method that builds and displays the dialog is named show4, which is unclear and unlike the usual builder naming. Callers should be able to call show() instead, and the class documentation should refer to the method by that name so the API reads naturally.

DialogBuilder gathers its settings in public fields, and every setter returns this so calls can be chained. Nothing is built until show4 runs. That method returns early when activity is null or finishing. Otherwise it builds the AlertDialog and stores it in the public dialog field, which getDialog returns. The name show4 is unclear, and it also appears in three Javadoc comments: the class description, the dialog field and getDialog. The fix is a plain rename to show(), and those comments should say show() as well. The early-return guard and the rule that dialog stays unchanged on an early return are kept as they are.

The rename touches the public API, so every caller of show4 in the project needs updating. Those call sites probably live in activities and fragments elsewhere, and I still need to search for them. I am not adding a deprecated show4 wrapper, because that would keep the unclear name alive. A test should check two things. First, show() with a finishing or null activity leaves dialog null. Second, show() with a valid activity sets dialog, and getDialog returns it.